Several call sites in the activity group code build strings as "" + value. They do this when passing a class name as a child id to startChildActivity and when logging the id list. Getting a String this way is redundant noise. The code should read plainly with no change in behavior.

At present, KlusGroupActivity starts its first child with "" + KlusActivity.class.getName() as the id. KlusActivity starts its list child the same way, with "" + KlusListActivity.class.getName(). getName() already returns a String, so the empty-string prefix only produces an equal copy. The Log.d call does the same with mIdList.toString(), which also returns a String. Nothing here needs concatenation to force a type.

I'm dropping the prefix at all three spots instead of adding a helper or switching to String.valueOf. A plain call is the simplest form and keeps the ids as the fully qualified class names that the group later resolves with Class.forName. The one difference is null handling: concatenation turns null into "null", while a plain call passes null through. getName() on a class literal is never null, so that doesn't matter. mIdList is created in the branch shown, but I should probably confirm it is non-null in the other branch too. A test should check that the child id equals the class name and still resolves.